The app can crash when an appointment push notification arrives before the order or list screen has been created. A type 2 or type 3 push tries to refresh a screen that isn't there yet. Pushes should be handled quietly in that state instead of crashing.

In AppointmentPushHandler, the pushType is read from the message's extra payload. For type 2 the handler calls fragment.orderFragment.refreshReceptUsers(), and for type 3 it shows the appointment mark through MainFragment.setAppointMarkVisible and then calls fragment.listFragment.refreshList(). Neither child fragment reference is checked. They are probably only assigned once the user opens those tabs, so a push that arrives earlier dereferences null and the app crashes.

The smallest fix is a null check around each refresh call. If the fragment doesn't exist yet, skipping the refresh is fine, because it should load fresh data when it is created, although that assumption still needs a look. The appointment mark should still be set for type 3 no matter what, so it stays outside the check. Creating the fragments eagerly would be heavier and would change the app's startup. The type 4 branch is left as it is. A test should send type 2 and type 3 pushes while orderFragment and listFragment are null and check that nothing throws and that the mark still becomes visible.